In the edit-user-info screen, searching by company name breaks after one search. Once a search page comes back empty, load-more stays dead even after the user types a new name, and paging does not start over. Replies to older queries can also land on top of the current results. Each new search should start fresh and show only its own results.

When the type is "公司名称", the text watcher stores the text in mSearchName and calls getSearchClientResult for page 1. Nothing resets the paging state. nomoredate is set when a page comes back empty and is never cleared, so for every later query onLoadMore only closes the footer. iPage also keeps its old value, so a later load-more probably asks for a page that fits the previous query. I'll reset iPage to 1 and nomoredate to false right before the first-page request. That matches the field comment, which I'll update to say the flag holds only until the next search.

Typing fires one request per change, so replies can arrive out of order. The callback already has the searchName it was sent with. After onLoadMoreComplete, which must still run for every reply so the footer never keeps spinning, I'll return early when searchName no longer equals mSearchName. Comparing against the current text is simpler than tracking request ids. A test should type one name, have it come back empty, type another name, and check that load-more fetches again. A second test should resolve an older reply last and check that its results are not shown.